The state holder types across the codebase carry short, unclear names: vf1 and kq1 for writable observable state, fh2 for read-only state, and cd1 for UI modifiers. Code such as the sharing coroutine, the touch handling, the settings screen and the map screen casts to these names everywhere, which makes it hard to tell what a value is or whether it can be written. The wanted outcome is that these references use descriptive names (MutableState, State, Modifier) consistently across files, with no change in runtime behaviour, so that the code is readable and easier to maintain.

In the coroutine, case 2 casts its argument to vf1, checks whether getValue() is an ErrorState2, and if so clears decorator.state.errorFlag through a cast to kq1. Case 3 casts its argument to fh2, reads a Boolean from it and calls setSelection(null) on the PageTracker when that value is true. Case 1 sets both fields of a row pair to TRUE through kq1 casts. The create branch builds the instances with vf1 and fh2 casts. Nothing is wrong with the logic. The problem is that vf1 and kq1 both act as writable state and fh2 as read-only state, and those names say nothing. A reader cannot see that errorFlag and the row pair are writable cells.

I plan to replace these references with MutableState and State throughout, keeping each cast in the same place. That way every call site (setValue, getValue) still compiles against the same members. The alternative, wrapping values or adding typed accessors, would change method shapes and spread far wider. This must be a pure rename, so every conditional stays exactly as it is: the false-to-true check in case 1, the instanceof ErrorState2 test in case 2, and the Boolean test in case 3. The byte tags passed to the constructor also stay the same.

The same rename has to land everywhere else the old names are used. That includes ActionTask, where some locals are typed BooleanFlow but assigned a MutableState cast, so that assignability needs a check. It also covers the TouchState fields and the SettingsScreen and MapScreenContent fields and constructors, plus cd1 becoming Modifier. Whatever bt1.w returns probably must also resolve to MutableState. A test should confirm the behaviour is unchanged: in case 2, an ErrorState2 value clears errorFlag and any other value leaves it alone, and in case 3, setSelection(null) is called only when the state is true.